Submitting feedback in the app does nothing today: the typed message is never sent to the server, and there is no way to attach the member or an uploaded picture. Feedback should actually reach the server with who sent it, the text, and the picture's address if one was uploaded.

Right now `feedback(String message, CallBack callBack)` in the feedback data model has an empty body. It never calls the API and never answers the callback, so the presenter waits forever and the message is lost. The server needs the member id, the content and a picture url. So the signature has to grow to take `Long memberId` and `String picUrl`, and it should send them under the keys `memberId`, `content` and `picUrl` to `addFeedback` on the API service.

I'll follow the pattern the other models use. The car and property phone models build a map, compose with `RxUtil.rxSchedulerHelper()`, and hand `onSuccess` and `onFail` to the callback unchanged, so the callback has to be final. When no picture was uploaded, the caller passes an empty string rather than null. The contract interface, the presenter caller and `addFeedback` in the API service have to change with this. A test should check the three keys and values and that both success and failure reach the callback.